The pickup UI screens call null checks, uninitialized-property errors and nav-controller lookup through a scatter of project-local `Intrinsics` helpers. These live in several packages (`app.util`, `util`, `f5`) and take their arguments in an inverted order. The forgot-password action and its sibling screens should instead use the standard Kotlin runtime checks and the AndroidX Navigation lookup directly. Behaviour should stay the same, and the duplicated helper classes should no longer be needed.

Right now the forgot-password action's success branch does three things. It checks `forgotPasswordFragment.binding` and calls `Intrinsics.throwUninitializedProperty("binding")` when it is null. It verifies `getRoot()` with `checkNotNullExpressionValue("getRoot(...)", root2)`, with the message first. Then it calls `Intrinsics.findNavController(root2).navigateUp()`. All of these go through `app.util.Intrinsics`. Other screens reach the same kind of helper from `util` or `f5`, so one concept exists as several near-identical classes. Mixing nav lookup into an intrinsics helper also hides where the navigation comes from.

I'm switching to `kotlin.jvm.internal.Intrinsics`, which is already on the classpath because `Lambda` and `Function0` come from the Kotlin runtime. Its methods take the value first and the name or message second, and the uninitialized case is `throwUninitializedPropertyAccessException`. Every null-check call site has to flip its argument order. I'd rather do that than keep a wrapper whose order differs from the library's, because that mismatch is exactly what makes these calls easy to misread. Navigation lookup moves to `androidx.navigation.Navigation.findNavController`. The `navigateUp` and `popBackStack` calls on the result stay as they are.

The trailing `throw null` after the uninitialized throw is unreachable and harmless, so I leave it. The Snackbar and the `navigateUp` still run in the same order. Every file that imports one of the local `Intrinsics` classes needs the same treatment, and after that the helper classes probably become unused and need a look before deletion. A test should pin down that with a null binding the action throws `UninitializedPropertyAccessException` naming "binding", and that a successful reset shows the Snackbar and then navigates up.